The profile tab on the home screen is an empty placeholder today. A signed-out user gets no way to sign in from it. A signed-in user sees none of their own data. We want the tab to offer sign-in to signed-out users. For signed-in users it should show the basic info and, outside the harmonized profile, the profile details, education and other documents sections. Opening the other documents should be tracked. Users expect to reach their profile from the bottom navigation, and without this the tab is useless.

Right now the profile section fragment only supplies its layout and does nothing else. The application's Toothpick module binds the user repository, page-view tracking, the settings language presenter and the bottom-navigation fragment providers. It has no bindings for anything the profile sections would need. Once the fragment starts injecting per-section presenters through shared contracts, the scope will fail to resolve them unless someone provides implementations.

The fragment is being rewritten to inject `UserBasicInfoPresenterContract`, `ProfileDetailsPresenterContract`, `EducationPresenterContract` and `OtherDocumentsPresenterContract` by interface. The other documents presenter also needs a `ProfileEventTrackingRepository` so that `trackEvent` reaches the trackers. The natural place to wire these is the same application module, right next to the existing `bind<...>().toClass<...>()` entries. That keeps the shared contracts free of Android and feature code, and lets the fragment depend only on interfaces. I could bind the presenters in a fragment-level scope or annotate them for automatic resolution instead. But every other presenter and repository here is bound in this module, so staying consistent is simpler. `SCProfileEventTrackingRepositoryImpl` uses `@InjectConstructor` and only needs `SCTrackerManager`, so a plain class binding is enough.

There are a few edge cases. The fragment attaches all four section presenters in `showLoggedIn` and detaches them when logged out. With the harmonized profile, `showName` reattaches only the basic info presenter, and only when a new name arrived or the basic info wasn't already shown. None of that depends on the binding mode, but it probably assumes each injection gives a fresh presenter instance rather than a singleton shared across fragments. That is what `toClass` without a singleton marker gives. Other changes in this work, such as the presenter classes themselves and `ProfileSectionPresenter`, still need a look to confirm their constructors are injectable.

A test should check that the application scope can resolve all four presenter contracts and the tracking repository to the expected implementations. It should also check that calling `trackEvent` on the other documents presenter ends up logging "Profile: other documents opened" through `SCTrackerManager`.